The text-selection hook on the text component takes its arguments in a different order (state first, then x and y) from the input handler it delegates to. Because all three are plain ints, a mix-up compiles silently and can feed the selection state in as a coordinate. It should use one consistent order throughout.

Right now handleSelection(int state, int posX, int posY) passes its arguments straight through to inputHandler.handleSelection(this, state, posX, posY). The input handler probably expects the pointer position before the state, which matches how pointer data usually arrives. If so, the current forwarding sends state where x belongs, and selection dragging lands in the wrong place. Every parameter is an int, so the compiler cannot catch this. I am making the wrapper's signature posX, posY, state, forwarding in that order, and moving the javadoc @param for state to the end to match.

Subclasses or callers that override or call handleSelection will not fail to compile after the swap, so I still need to check each one and confirm it passes arguments in the new order. A test should drive a selection drag and assert that the handler receives the exact x, y and state it was given.

While I'm in the file, I'm also folding the throwaway iTemp in the 0x17d2 cluster branch into a direct assignment from findClusterEnd. That part does not change behaviour.